In the sound effect list, each effect's picture comes from a URL. Until that image loads, or if it never loads, the icon slot shows nothing, so the row looks broken or empty. Each effect should show a sensible default sound icon there until its own picture appears.

Right now `SoundEffectAdapter` loads each item's icon through `loadDrawableIntoView` with `ImageRequestOptions`, passing only the `url` from `item.pic` and the target `imageView`. No placeholder is set. So while the request is in flight, and probably when it fails or the URL is empty, `holder.icon` stays blank, and the row looks broken. The fix I prefer is the `placeHolderDrawable` option that `ImageRequestOptions` already accepts. I'll fill it with the existing `icon_play_bar_sound_new` drawable through `ContextCompat.getDrawable`, using the icon's own context. That needs the `ContextCompat` import. Setting a drawable on the view by hand before the load would risk fighting the loader on recycled holders. Handing it to the loader keeps the order right.

Whether the loader also shows the placeholder on error still needs a look. The test should check that an effect row such as "Studio" sits inside the page with its `soundEffect` image shown at a non-zero height, so the slot is never collapsed or empty.